The chat view model no longer builds against the updated message model and user data. Received status is now read through a method, and the stored user name can be missing. Sender names should still map as before, and the current user's identifier should become an empty string rather than null when no name exists.

When `userJabberId` is non-empty, the identifier helper returns its localpart. Otherwise it returns `userNameUci`. That value can now be null, probably because its declaration changed elsewhere, so returning it as-is breaks the non-null return type. I fall back to an empty string with `?: ""`. Callers that compare against the user's jabber already treat empty as "no id", as the comment above the return notes. I prefer this to making the return type nullable, because that would spread null checks through `populateModelsForData` and beyond.

`ChatMessageModel.isReceived` is now a function, so the names-map condition calls `isReceived()`. The rule stays the same: the first name seen for a received sender wins, and a null `senderName` is skipped. Other call sites of `isReceived` and `userNameUci` probably need the same adjustment and still need a look. A test should cover two cases. An empty jabber id with a null name should yield an empty identifier. A later message from the same received sender with a different name must not overwrite the first one in `namesMap`.